On the media page, clicking "В избранное" on an item also clears its confirmed rights. Once the user has confirmed rights on a media item, favouriting or unfavouriting it should leave that confirmation untouched. Only the favourite state should change, so the card keeps showing "Права подтверждены" after the toggle.

In ArkServicesWorkspace, the favourite action on a media card calls mutateAndRefresh with a PATCH to /api/v1/me/media/{id}. The body sets favorite to the opposite of its current value and also forces rightsConfirmed to false. Every favourite toggle therefore revokes a confirmation the user made earlier. That is the bug. I will send only the favorite field, so the server keeps whatever rights state it already has. I am not reading the current rights flag and echoing it back: that is redundant, and it could race with another update. Whether the server treats a missing field as "leave unchanged" still needs a look, but the fix depends on it doing so.

In ArkServicesJobsTest I will extend the existing playlist scenario. First confirm rights on the item with a PATCH. Then open an embedded ArkServicesWorkspace on ArkWorkspacePage.MEDIA and click the "В избранное" button. Wait for the card to rebuild into "Убрать из избранного", which proves the refresh happened. Then assert that "Права подтверждены" is still among the workspace texts. The workspace is closed in a finally block so a failure does not leak the window.